The home screen's coroutine continuations still go through our in-house `checks.NullChecks` helper when a view binding has not been initialized or a view reference is null. The rest of the listeners are moving to the standard Kotlin runtime intrinsics for these checks. The home count continuation should do the same, so that uninitialized-binding and null-view failures surface the same way across the UI code. The screen's behavior should not change.

Right now `HomeCountContinuation` writes a count into the claims, amount and pending text views through `editPersonalDetailsBinding`. When that binding is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. In the branch that updates `fragment.textView`, it calls `NullChecks.requireNotNull(textView)` before `setText`. These calls do the same job as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The sibling classes `HomeBalanceContinuation`, `OtpErrorRunnable` and `OtpClickListener` are switching to the intrinsics too, so this file should follow for consistency. Otherwise it would stay a straggler holding on to the helper.

The fix is a one-for-one swap. I change the import to `kotlin.jvm.internal.Intrinsics` and replace each helper call with its intrinsic counterpart. I pass the same "binding" argument and keep the trailing `throw null` and the branch structure exactly as they are. I'm not collapsing the repeated null checks into a shared accessor, because that would change control flow for no gain. One thing to watch: the exception type and message may differ from whatever `NullChecks` threw. Any code or tests that catch or assert on that exception probably need a look. Once every caller has moved over, `checks.NullChecks` may become unused, and that should be checked across the project. A test should confirm that each branch still sets the expected text ("N Claims", "Ksh.N", "N Pending", or the plain count). It should also confirm that a null binding raises an `UninitializedPropertyAccessException` naming "binding".